The daily detail screen's task click handling still reads its ad and entitlement state from the old flag holder and analytics helper. Those have been consolidated in the shared library, so this listener no longer lines up with the rest of the app. Its gate for daily tag 3 tasks also checks whether the user bought ad removal, while other task screens decide who sees the promotion by VIP status. I want this listener to read the same config and ad-display decision as the other screens, and to show the tag 3 promotion to non-VIP users.

Today a tap on a task that is not purchased with dailyTag 3 and ads enabled opens ChristmasPromotionActivity when AppFlags.removeAdPurchased is false. Otherwise, if ads are on and hasShownAdPrompt says the task hasn't been prompted, it asks AnalyticsTracker.shouldShowAd with "ad_special_card". When that declines, the task opens directly. hasShownAdPrompt returns early when AppFlags.enterAdEnabled is off and force is false. In that case markAdPromptShown also checks FirebaseRemoteConfigManager's isEnabled and returns early only when it is false. The library has moved these values. SearchActivity is dropping AppFlags for AppConfig and AnalyticsTracker for AdDisplayRules, so AppFlags is probably going away and this file has to follow.

I could keep a thin AppFlags alias so this file compiles untouched. But that leaves two sources of truth. It also keeps the tag 3 gate on removeAdPurchased, which disagrees with LocalTaskListFragment, where the promotion gate is now !AppConfig.isVip. So I point the entitlement check at AppConfig.isVip and the enter-ad checks at AppConfig.enterAdEnabled. The ad decision goes through AdDisplayRules.shouldShowAd with the same context, placement string and true argument. The force semantics stay as they are. With force true, the recorded set is read even when enterAdEnabled is off, and the inline comment about which branch is reachable still holds. The Firebase fallback in markAdPromptShown is unchanged. One real behaviour change remains: a user who bought ad removal but is not VIP now sees the promotion for tag 3. I still need to confirm with the product side that this is intended.

Tests should pin down the following. A non-VIP tap on a tag 3 task with ads enabled opens the promotion, and a VIP tap on it falls through to the ad path. When shouldShowAd returns false, the task opens directly. hasShownAdPrompt returns false when enterAdEnabled is off and force is false, and it reads stored ids when force is true. Other callers of the old holder still need a look.